Two stats bugs need fixing. When a player's stats load in the background, increments recorded during or just after the load can be lost, so in-memory values end up lower than they should. Separately, a player with no stored value for a stat is reported as place 1 on that stat's ranking. Recorded deltas must survive the load, and a player without a value must get no place, meaning 0, as when storage is off.

In `loadCache` I put an empty `ConcurrentHashMap` into `cache` before the async load, so deltas recorded meanwhile go into that map. When the load completes, the callback merges `existing` into `loaded` and then calls `cache.put(uuid, loaded)`, replacing the live map. Any delta written to `existing` after the `forEach` has read it, but before the `put`, goes into a map nobody reads any more, so it is lost. Anything still holding the old map reference keeps writing into it too. The fix is to keep the live map and merge the loaded values into it with `Long::sum`; `ConcurrentHashMap.merge` is atomic per key, so concurrent deltas add up correctly. When `existing` is null because `unloadCache` ran during the load, I keep the current behaviour and put `loaded` back, as the existing comment describes. The comment at the top needs its wording flipped to match the new direction of the merge.

For the rank query, the scalar subquery `SELECT amount ... WHERE uuid = ?` returns NULL when the player has no row. `amount > NULL` matches nothing, so `COUNT(*) + 1` becomes 1 and the player looks first. I add a `SELECT 1` existence check on the same uuid, game and stat, inside the same `db.query` call, and return 0 when no row is found. That matches the 0 already returned without storage. A test should show that a delta recorded during a slow load is still present afterwards, that an absent player's rank is 0, and that present players keep their ranks.